The poplayer code imports TimerConfigItem, PopLayerLog and PenetrateWebViewContainer from com.taobao.quatavio.poplayer.business, .util and .view. Those classes probably live under com.taobao.shoppingstreets.poplayer now, so these imports likely fail to resolve and the module doesn't compile. The imports need to point at the classes' current packages.

This file imports TimerConfigItem, PopLayerLog and PenetrateWebViewContainer from the com.taobao.quatavio.poplayer business, util and view packages. Across the poplayer code, those same classes, along with PoplayerConfigsResult and its nested PopInfo, are being pointed at com.taobao.shoppingstreets.poplayer. Two sibling files also import BaseActivity from com.taobao.shoppingstreets.activity. That pattern suggests these helpers now sit under the shoppingstreets package and that the old quatavio imports are stale. The fix is to repoint only these three imports. Other quatavio references stay as they are: R, GlobalVar, DefaultConfigManager, FragmentLifeCircleCallbacks and HongBaoTLog.

I am not moving the classes back into quatavio, because other files reference them under shoppingstreets as well. I still need to search for any remaining quatavio.poplayer.business.datatype, .util or .view references, including fully qualified uses in code or XML layouts. There is no behavioral change here, so a successful compile of the module is the real check.